The rebalance profile ties the window, account summary and cached rebalance data together, but it cannot be handed to code that expects a `jalrotor.AccountSource`. Window actions such as making orders, dropping them, transmitting, saving targets and reloading have no single owner.

The profile should act as the account source for its window and be the one place those actions go through. Orders made from the table's rows should collect in a cart that the activity view lists. They stay there until they are sent to the server, in the order they were made, or cancelled. The window's buttons should follow the cart.

Today `RebalanceProfile` holds a window reference, the account summary and the cached `RebalanceData`. It exposes a few delegates, such as `panel()`, which returns the window's portfolio view. It implements nothing. So anything that needs an account source, or needs to ask for the client, activity, account, actions or model, has to reach past the profile into the window or the application. The class comment already warns that window delegates fail once release clears the window. Spreading those reaches around the code multiplies that risk.

I will make the profile implement `jalrotor.AccountSource` and add thin accessors over what it already has. `getClient` maps to `getApplication`, `getAccount` to `getAccountSpec`, `getData` to `getRebalanceData` and `getActivityConfig` to `createActivity`. `getAccountSource` simply returns the profile itself. `getActions` casts the window's actions to `RebalanceActions`, and that cast needs a look to confirm the window always installs that type. `getModel` looks the account's id up in the session's FA models. If no model is saved, it returns a fresh `Model` carrying the account id. Callers then never see null, and per the comment that fallback is inactive. That matters because the window's status text reads `isActive()` from the model.

The core of the work is the order cart. `createOrders` asks the table to recalc and place orders. `collectOrders` then walks the rows and, for each `RebalanceRow`, takes its order creators and adds them to `cart` with the row's contract. Other row kinds are skipped, and the total and fill rows take what the other rows leave. `showCart` pushes `cart.contents()` into the window's activity model and refreshes the buttons. It returns quietly if the window is already gone. `cancel` empties the cart and shows it again. `transmit` takes everything out of the cart and, for each item, sets side and quantity from the creator's action and size. It also sets transmit, then submits through the order manager in cart order. Taking the items before submitting means a second call cannot send the same orders twice. I prefer a cart owned by the profile over keeping orders on the rows, because rows are rebuilt on reload and the activity view needs one list.

Edge cases follow from that design. If a reload happens between creating orders and transmitting, rows are rebuilt, but the cart still holds its items and their contracts. Transmitting with an empty cart must be harmless, and cancelling after release must not fail, which the null check in `showCart` covers. Several other delegates do touch `window` directly. These include `getActions`, `getWorkspace` and `execute`, plus `table()` through `getPortfolio()`. Those still fail after release, as the class comment says.

Other files have to move with this. `RebalanceWindow` needs `refreshButtons` reachable from the profile and an activity model that accepts the cart's contents. `RebalanceTable` needs `recalcAndPlaceOrders`, `forceReload` and `reloadCurrentAccount`, and `RebalanceRow` needs `takeOrderCreators` and `orderContract`. `PortfolioStateListener` should read the account through `owner.profile().account()` instead of through the model. The comments on `execute` and `saveTargets` describe saving the model, yet they call `toggleHedges` and `rebuildAll`. That mismatch needs a look before anyone relies on them.

Tests should pin several things. `createOrders` leaves the drained row creators in the cart and in the activity model. `cancel` empties both. `transmit` submits each item once, in insertion order, with transmit set, and leaves the cart empty. `getModel` returns a non-null, inactive model for an account with no saved model. And `cancel` after release does not throw.